Several problems in the file browser's search and download screen. Search terms with characters such as "+", "(" or "[" either fail to compile or match the wrong files. Only "*" as a wildcard and a space between alternatives should have special meaning. Running the filter again lists the same file twice. Selecting several files and choosing download handles only the first one, because the screen closes after it. Restarting the timer listener can leave an old timer thread running. The result should be that search, repeated filtering, multi-file download and timer restarts all behave as a user expects.

The search pattern is built by escaping only ".", then turning "*" into ".*" and spaces into "|". Any other regex metacharacter in the user's text goes straight into the compiled pattern. I want one escaping step that covers backslash, brackets, braces, parentheses, "+", "?", ".", "^", "$" and "|", prefixing each match with a backslash. "*" and space must stay out of that set so the wildcard and alternative conversions still run afterwards. A "|" the user types is then literal, and only spaces create alternatives. A test should check that "a+b.txt" matches only that literal name and that "*.mp3 *.ogg" still matches both extensions.

The filter method appends its matches to results and never clears them, which the comment itself says. Every refilter therefore duplicates entries. I clear results before adding localList, and the date sort for wholeWordMatch still runs after that. A test should filter twice with the same term and expect each file only once.

In the multi-select download loop, every selected file goes through downloadAndShare with download set to true. That call also finishes the activity, so the loop effectively stops helping after the first file. Instead I hand each file to the download service inside the loop. After the loop I make a single downloadAndShare call with a null url and download false, only when something was selected, so the screen is left once. I still need to check that downloadAndShare copes with a null url on that path.

For the timer, timerDone is a plain boolean that another thread reads, and startTimeListener clears it straight after stopTimer. The old thread may never see the stop. I make the flag volatile and join the previous timerThread before resetting the flag. The join blocks the caller until the old loop exits, probably up to one sleep interval. I still need to check that startTimeListener is never called from the timer thread itself, because it would then wait on itself.